In the background pass that reconciles playlist items with the download cache, the two booleans read from CachePolicy carry names that do not match what they hold. The value of isCacheEnabled() is called autoCache, and the value of isStorageReady() is called queueDownload. Related playlist screens use other misleading names for the same two values, such as wifi and mobile or allowMobileDownload. Anyone reading or changing the checks can misjudge which policy governs which branch. The local names should say what each value is, and behaviour should stay exactly the same.

Right now the reconciliation loop reads CachePolicy.isCacheEnabled() into autoCache and CachePolicy.isStorageReady() into queueDownload, once per run. autoCache decides whether an item flagged cached keeps its flag: the flag is cleared when caching is off, the service is missing, the file name is empty, or the file is not on disk. autoCache also decides whether a DOWNLOADED item whose file exists gets flagged through setItemFlag. queueDownload only gates re-issuing downloadItem for QUEUED items that are downloadable and not live streams. Both names describe an outcome or an intent, not the policy they came from. queueDownload reads like "should queue" when it really means the storage is ready. The sibling activities are worse: wifi and mobile suggest network checks that do not happen.

What I need is a naming change only. I'll rename the locals to cacheEnabled and storageReady, matching the CachePolicy methods they come from, and use the same names in every playlist activity that has this loop. A shared reader then recognises the same logic in each one. I considered pulling the duplicated cached/DOWNLOADED branch into a helper, since the code repeats it for the audioService null and non-null paths. But that changes structure across several files and risks small behavioural drift, so I'm keeping this to names. In the sibling that uses wasPlaying as a "keep cached flag" variable, renaming it to fileExists lets me drop the comment that was apologising for the name.

The edge cases are all about not changing logic while renaming. Every negated use (!autoCache) must become !cacheEnabled and not be flipped by accident, and the QUEUED gate must still use the storage value, not the cache-enabled one. I also need to keep the redundant owner.cacheService == null checks inside the loop exactly as they are, even though the outer guard already covers them. Both booleans are still evaluated once, before the audioService branch, so the order of policy reads does not change.

The other activities need the same renames, and any comments that mention the old names need a look. Since nothing observable changes, existing tests of cache reconciliation should pass unchanged. If a test exists or gets written, it should pin down four cases: with caching disabled, cached items lose their flag; with caching enabled and the file present, DOWNLOADED items gain it; with storage not ready, QUEUED items trigger no download; and with storage ready, queued non-live downloadable items call downloadItem.